The device performance classifier compares the SDK version against bare numbers, 23 and 28. A reader has to know which Android releases those are to follow the LOW and AVERAGE rules. The thresholds should name the Android release they mean, and device classification must stay exactly the same.

In `DevicePerformanceMeasurement`, a device is treated as low-end unless, among other conditions, `sdkVersion > 23` holds. The average check likewise needs `it.sdkVersion > 28` to keep a device out of AVERAGE. Both literals are API levels with no label. The comments around them explain the GiB and MiB byte math, but the SDK cut-offs get no explanation. I will use the platform's own names: `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.P` is 28. Both comparisons keep the strict `>`, so a device on exactly M still fails the first term and a device on exactly P still fails the second. That means no device changes bucket. I prefer the framework constants over local named constants because they already carry the meaning and cannot drift from the real API levels. The only other change is importing `android.os.Build`.

These are compile-time int constants, so they are probably inlined. Plain JVM unit tests that run this logic should not need a real `Build` class, but I still need to check how those tests are set up. Tests should pin the boundaries. SDK 23 versus 24 should flip the first term, and 28 versus 29 should flip the second, with every other input held so that it passes.